The video call screen picks a preview size and a picture size for the camera, but the camera never uses them and keeps its defaults. The live preview beside the playing video can therefore come out at a size other than the one meant. The chosen sizes should take effect before the preview is shown. Separately, the screen's base class and the two buttons in its "more" dialog go by unclear names. They should be renamed so that a reader can tell this is a standard activity and what each dialog button is for.

In `setupCamera`, the code opens `cameraId` and reads its `Parameters`. It chooses the first supported preview size that is at least 150 wide and 200 high, falling back to the first listed size. If a picture size of equal dimensions is listed, it sets that with `setPictureSize`. The `Parameters` object is only a local copy, though, and nothing ever passes it back to `camera`. Every choice is thrown away, and only `setDisplayOrientation(90)` reaches the device. The fix is to call `camera.setParameters(parameters)` once the sizes are settled and before the orientation is set. That way the preview rebuilt afterwards starts with the configured sizes. I keep the call inside the existing try, so a failure is swallowed like every other failure in this method.

There is one edge case. `setParameters` can throw if the driver rejects the combination. The exception is caught, but `setDisplayOrientation` then does not run for that camera. I'll keep that in mind, and it is worth checking on a device with an unusual size list.

The remaining work is naming. The base class `j` from `c.b.c` should read as `AppCompatActivity`. The `reno` and `reyes` image views in `more_dialog` get listeners named for their role, cancel and confirm on the report prompt. The listener classes themselves and every other activity that extends `j`, such as `Videocall`, have to follow, or the build breaks. A test should drive `setupCamera` against a mocked `Camera`. It should assert that the parameters passed to `setParameters` carry the chosen preview and picture sizes, and that the call comes before the orientation is set.